The toutiao list fragment, JYMianliaoToutiaoItemFragment, reaches its header layout and news list through the `first` and `second` accessors of its binding. Those names no longer match how the binding exposes its two views, which are `primary` (the header RelativeLayout) and `secondary` (the RecyclerView). Until the fragment uses the same names, it is out of step with the binding and probably does not build. The fragment should use the binding's current accessors while keeping its behaviour unchanged: same edge-bar setup, same list layout, same divider, same adapter.

Right now the fragment pulls two views from `binding` by position. It casts `first` to RelativeLayout and uses it as the header for the EdgeBarConfig and for EdgeBar.setupWithRoot. It casts `second` to RecyclerView and uses it for everything else: taking its context, setting a vertical LinearLayoutManager and fixed size, turning off change animations on the item animator, adding an x_2 divider when shape_tou_tiao_common_list_decoration resolves, and attaching the MultiTypeAdapter. No other code file changes with this one, so the binding type probably already names these slots `primary` and `secondary`. I still need to check that, and check that their types and order match what `first` and `second` held.

The fix is a straight rename at every use in this fragment: `first` becomes `primary` and `second` becomes `secondary`. The casts and call order stay the same. I could pull the RecyclerView into a local value to cut down the repeated `binding!!.secondary as RecyclerView`. That is a bigger cleanup, though, and it mixes a structural change into what should be a one-to-one rename. I'll keep the existing form so the change is easy to check against the old behaviour, and leave any cleanup for later.

Edge cases: the `binding!!` assertions and the casts stay as they are, so a null binding or a view of the wrong type fails the same way it did before. The divider is still added only when the drawable resolves. I also need to search the rest of the project for other callers that still use `first`/`second` on this binding type, since they would have the same mismatch. For testing, the key things are that the fragment compiles and that at runtime the RecyclerView gets a vertical layout manager, the divider decoration when the drawable exists, and the adapter, while the header RelativeLayout is the view handed to EdgeBar.